The GUI test driver only reaches single-line text fields and buttons. Because of that, two of the example programs have no automated tests. The C$REPLACE_ALL demo shows its result in a multi-line text area, which the driver cannot read. The C$STRING_CONVERT demo needs its input and output encodings picked from drop-down lists, which the driver cannot operate. I want the driver to do two new things: wait until a given text field or text area shows an exact string, and select a named entry in the n-th combo box of a window. With those, both demos can get end-to-end tests like the other programs have.

Today awaitField looks through the window for showing JTextField components. It takes the n-th one (1-based), reads its text and keeps polling through waitFor until the predicate passes. A JTextArea is a JTextComponent but not a JTextField, so it never appears in that list. That is why the replace-all result, which is probably the fourth text component in that window, cannot be awaited. I don't want to copy the polling loop, so I'll move it into a private helper that takes the component class. awaitField passes JTextField.class, so its behaviour and numbering do not change. The new public awaitText(title, n, expected) passes JTextComponent.class and tests for exact equality. Note that with the broader class, fields and areas are counted together in find order, so the index means "n-th text component". The waitFor description becomes "text component n showing …", and the failure message should still report the last text it saw.

For combo boxes I'll add choose(title, n, item). It uses waitFor to find the n-th showing JComboBox and returns it only once that box has an item whose String.valueOf equals the requested text. This covers models that are filled in late. The selection happens on the EDT via invokeAndWait, and any exception is turned into an AssertionError, the same way the other actions fail. find needs the raw JComboBox class, so the list is typed raw. setSelectedItem is called with the string itself, which works when the items are Strings. If the items are other objects that only print as the text, it probably needs a look.

The tests should check a full regex replace that uses group references, where the text area shows the exact output. They should check that an unclosed group brings up the error box and leaves the area empty. For encodings, they should check a US-ASCII to UTF-16BE conversion giving the hex output, and that choosing "Not available" produces the error message.